The toolchain-loading and latest-toolchain lookup code in SBIToolchainManager uses misleading local names that were apparently carried over from the rootstrap handling. The list of parsed toolchains is called `ids`. The NodeList of `toolchain` elements is called `rootStraps`. The selected result is spelled `latesttoolchain`, and the caught exceptions are named `e1`. Anyone reading or maintaining this code is pushed to think it deals with rootstraps or plain IDs. Please clean up these names so they match what the code actually handles. Parsing, selection and error handling must behave exactly as they do now.

The loader walks each XML file. For every matching extension element it collects all `toolchain` child elements and builds an SBIToolchainData from each one's id, name, version and child tool entries, then appends it to a list. The comment there says every toolchain element is added, unlike rootstraps where processing stops at the first one. Yet the NodeList is named `rootStraps`, its length `rootstrapSize`, and the accumulating list `ids`, even though it holds full SBIToolchainData objects and not identifiers. In the latest-toolchain lookup, `latesttoolchain` breaks the camelCase used by `latestVersion` beside it. The `e1` catch variables suggest an outer exception that doesn't exist. None of this is a bug. It just makes the code say something different from what it does.

I plan pure local renames: `ids` to `toolchainList`, `rootStraps`/`rootstrapSize` to `toolchains`/`toolchainSize`, `latesttoolchain` to `latestToolchain`, and `e1` to `e`. I'll use `toolchainList` for the loader's list because the lookup method already iterates a `toolchainList`, so the two read consistently. I'm deliberately not restructuring anything. That means no merging the two catch blocks into one for IOException (FileNotFoundException is a subclass) and no changing the null return when `xmlFiles` is null. Either of those would move this beyond a naming cleanup and could subtly change behaviour.

Everything renamed is a local variable or catch parameter, so nothing outside these methods changes. I still need to check that the new `toolchainList` in the loader doesn't shadow a field or parameter of the same name within that method's scope. The lookup's `toolchainList` is a different method, so it can't collide. The selection logic stays the same. The first toolchain whose architecture matches seeds the result. A later one replaces it only if `VersionUtil.compareVersion` on the second dash-separated token of its name returns greater than zero, so the earliest entry wins on ties.

Since behaviour must be identical, the existing tests are the main guard. If there is any coverage, it should pin down three things: all toolchain elements across multiple extensions and files end up in the returned list with their tools attached; the lookup returns the highest-versioned toolchain for a given architecture and the earliest one on equal versions; and a null file array still yields null.